The one-to-one customer chat screen is out of step with the rest of the app. Its shared chat base class, utilities and item-click listener have moved or been renamed. Its calls into the status-bar, event-bus and runtime-permission libraries use short, unclear names instead of the libraries' normal API. Sibling screens are being moved to the current names, and this screen needs the same treatment so the module builds against them. Nothing the user sees should change: the same toasts, call-permission flow, pull-to-refresh, sending, image-upload cleanup and event notifications.

The activity currently extends BaseChatActivity and overrides four hooks: initView, initData, onPullRefresh and onSendText. Several library calls use one-letter names. The title bar is fitted with e.a(this, actionBarLayout). Events go out through EventBus.a().c(...), and the screen registers and unregisters with eventBus.a(this) and eventBus.b(this). The permission request is a chain of a(...) and b(...) calls. It is unclear what each of these does from the name alone. The screen also imports ToastUtils and the ItemClickListener from an adapter listener package. Other screens such as the service chat and the question detail page are being moved to the readable APIs: ImmersionBar.setTitleBar, register and unregister, getDefault().post, and with, requestCode, permission, callback, rationale and start. This screen has to follow, or it will not build against the shared base class and utilities.

The largest part is the base class. ChatActivityBase names its hooks initViews, initListeners, loadMessages and sendMessage, so each override gets the new name and the matching super call. The ordering inside the old initData must stay the same. Click listeners are bound and the adapter and WrapContentLinearLayoutManager are built first. loadCachedMessages runs next, then super.initListeners(), and only then loadMessages(pageNum) for page 1. The inline comment explains why cached messages must come first, so I keep that order as it is.

There is an overload trap here. The new no-argument loadMessages() override sits beside the existing loadMessages(pageNum). It sets refreshing and clears historyMessages. The no-argument sendMessage() sits beside sendMessage(message, 0, 0, 0). Java resolves these by arity, so the pull-refresh hook and the page loader stay distinct. Still, I need to confirm that the base class's signatures match exactly, with no parameters and protected. If they differ, the @Override annotation will fail the build or the hook will silently stop firing.

The permission code is where behaviour is easiest to lose. The call path on API 23 and up requests WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_PHONE_STATE with request code 101. It shows a rationale dialog through rationaleDialog(...).show(). In the denial branch, hasAlwaysDeniedPermission leads to defaultSettingDialog(...).show(). Below M it still goes straight to fetchOtherUser. I map each single-letter call to its named counterpart, in the same position in the chain, rather than rewriting the flow. That keeps it parallel to MessageChatServiceActivity.

The toasts move to ToastUtils2.showToast and showToastDirect with the same messages. The "1000" header code still suppresses the toast, and the no-network branches still clear calling before toasting. After a successful image upload, the local file is removed with MediaFileUtils.deleteAndScanFile. It probably also refreshes the media store, but I should check it still deletes the same path. A failed upload must still leave the file in place. The eventBus.register in initViews and the unregister in onDestroy stay paired. handler.removeCallbacksAndMessages(null) still runs before super.onDestroy().

To verify, I first check that the module compiles against ChatActivityBase and the moved ItemClickListener. After that I test by hand:
- pull-to-refresh clears history and reloads;
- sending text clears the input and posts the message;
- denying the call permissions permanently opens the settings dialog;
- a successful response still posts EventMessage(8);
- leaving the screen unregisters it from the event bus;
- an image upload error shows "上传图片失败".